Searching deals in the deal list doesn't work properly. Typing a query leaves the list unchanged, because the rows and the item count still come from the full list. Matching is also case-sensitive: "Piz" finds nothing for "Pizza". Users should see only the matching deals, case-insensitively, and tapping a row should open the deal actually shown in that row.

In DealAdapter, onBindViewHolder reads description, sortKey, label and extra from deals, and getItemCount returns deals.size(). The filter's performFiltering builds a filtered list, but the bound data and the count never look at it, so publishing results has no visible effect. The substring test lowercases only the query and not the description, so the lowercased query never matches a capital letter in the description. I'll bind from filteredDeals and count filteredDeals. That's cleaner than overwriting deals with the result, which would lose the source list that the next query has to filter again. I'll also lowercase the description before the contains check. The query is still not trimmed.

Anything that resolves a deal by adapter position now has to read filteredDeals too. Otherwise a tap after filtering would hand over the wrong deal. The three Enroll*OptionClickListener classes do this. DashboardDealAdapter gets the same case fix, and its publishResults probably needs a look. A test should filter with a mixed-case query and check that the item count shrinks to the matches, that "Piz" matches "Pizza", and that a tap on the first filtered row delivers that deal.